The login submission in the bookmarks preferences screen builds a list holding the entered username and password that nothing ever reads. I want this dead code and its now-unneeded imports gone, so the method stays readable and the plaintext password isn't copied into a stray collection.

In submitLogin, I read the username and password from their fields, then put both into an ArrayList called credentials. After that the method validates the username and shows a toast on error. Nothing in what follows appears to use credentials, so it's leftover scaffolding, probably from an earlier approach where credentials were passed along as a list. It adds noise and keeps an extra reference to the password for no reason. I should still check the rest of the method body to be sure credentials isn't referenced further down before I delete it.

The fix is simply to drop the list construction and the java.util.ArrayList and java.util.List imports. That only works if nothing else in the class uses List or ArrayList, which I need to confirm, or the build breaks. Behaviour stays the same: the empty-username check and the toast are unchanged, so existing login tests should pass as they are. The build compiling is the main check.